When the logged-in user's nickname is missing (null) rather than an empty string, the account center shows the open type followed by "(null)". A missing nickname should add nothing, just like an empty one, so users see a clean name line.

The account center name line is built from the current login user's open type plus a display name. Today the display name is left off only when getNickName() equals the empty string. A null nickname fails that check, so it goes into String.format("(%s)", ...) and the label reads the open type followed by "(null)". A user whose record never had a nickname set probably comes back this way.

I want both null and empty to give an empty suffix, and TextUtils.isEmpty covers both cases in one call. A manual null-and-length check would do the same but reads worse, so I'll import android.text.TextUtils. I also need to update the comment to say "empty or missing." A nickname made only of spaces still counts as non-empty and gets wrapped in parentheses. I'm leaving that alone. A test should check that a user with a null nickname shows exactly the open type, and that "Tom" still gives the open type followed by "(Tom)".